The second parameter of SetSineTable in CalcFFT is named fLoop, but it is really the transform's sign. That sign is used as the cache key with the length and multiplies the sine term. The misleading name makes the forward/inverse behaviour hard to read, so it should be named for what it is.

SetSineTable takes a length and a float called fLoop. It returns early when both match m_nNoOfData and m_fSineSign. Otherwise it stores them, allocates m_sinarray and m_cosarray, and fills the first nHalf entries. The sine values use fLoop times dW*c, so the value sets the sign of the sine table, and the comment already calls it the sign. Nothing about it is a loop count. I want the parameter to match m_fSineSign, so I am renaming it to fSign in the signature, the cache check, the assignment and the sine computation.

This is a pure rename inside the method. The parameter position and type stay the same, so callers that pass the sign positionally need no change. The caching and the computed values are unchanged, so existing tests on forward and inverse tables should pass as they are. The other renames going in at the same time, such as nDefault, fPeakValue and strSummary, follow the same cleanup and do not affect this file.